In RequestService, the last parameter of broadcastCharacterUpdate is named characterResourceId, and its Javadoc says the same. It is really a CharacterTemplate, not a resource id. The misleading name makes the method harder to read and could lead someone to pass the wrong value. The parameter and its documentation should say what it actually holds.

broadcastCharacterUpdate takes a CharacterTemplate as its final argument. The method builds an intent, puts in the level, attribute and XP values, then stores that argument's id field under RequestService.extraTemplate before sending it through LocalBroadcastManager. The parameter is called characterResourceId, probably a leftover from when an int resource id was passed instead of a template object. So a reader sees "characterResourceId.id", which reads like the id of an id. The Javadoc @param line has the same misleading name.

I'll rename the parameter to template, matching the extraTemplate key it feeds, and update the @param tag and the one use inside the method body. The method is private and Java passes arguments by position, so callers need no change. The value and key written to the intent stay exactly as before. No behaviour changes, so no new test is needed. Existing broadcast tests, if any, should still pass unchanged.